ActionRunnable still has a case 7 that runs EntryCollector parsing: it parses a Node and adds the Entry to the collector. Its sibling runnables carry similar leftover branches for parsing, dialog callbacks and session dispatch. This is dead weight that ties the UI action runnable to parsing code. The runnable should handle only its UI actions, and the parsing dependency should go away.

Today `ActionRunnable.run` switches on `type`. Case 7 casts `first` to `EntryCollector` and `second` to `Node`, then calls `collector.parse(node)` and adds a non-null result to `collector.entries`. It also reads `EntryCollector.LOG` into a local that is never used. Cases 8 to 11 do UI work, and any other type falls to the channel-logo default. The parsing branch pulls `TagLogger`, `Node`, `Entry` and `EntryCollector` into a UI class. The same pattern appears in `DispatchRunnable` (cases 11 and 12, plus the dialog case 2) and in `DeferredAction` (the `SessionManager` case 4). I am removing all of them together.

I am dropping case 7 outright rather than moving it elsewhere. Before that, I need to confirm that nothing still builds an `ActionRunnable` with type 7. Any caller that does would now fall into the default channel-logo case, and the casts there would probably throw `ClassCastException` instead of collecting an entry. The four imports go, and the switch comment changes to say 8 to 11. A test should check that types 8 to 11 behave as before and that other types reach the default.